Our Robolectric tests each build their own fake device content providers. SearchDevice has a nested Media provider (an in-memory table of audio columns), and the select-screen tests use their own TableProvider. These are near-duplicate fakes of the same device tables, and they can drift apart. Tests that touch both the search and select screens end up reasoning about two different models of the media store. We want one shared fake provider for device tables that every test suite uses. Test behaviour should stay the same, and later changes to the fake should only need to happen in one place.

Today SearchDevice defines a nested Media class extending ContentProvider. It creates an in-memory SQLite table "t" holding the audio columns: _data, title, duration, mime_type, the is_* flags and volume. It scopes every query, update and delete by a volume taken from the first path segment, plus an _id when the last segment is numeric. Its insert stamps the volume and appends the new row id. A path(Uri) helper reads _data back. SearchJobsTest and SearchFaultsTest keep a Media field. SelectJobsTest and SelectFaultsTest instead work through a TableProvider returned by media() and contacts(), and the contacts tests insert rows with display_name and custom_ringtone through it.

The cost is duplication. There are two fakes of the device's tables in different test areas. Each carries its own copy of the where-clause logic, and they can disagree on column defaults or URI scoping.

I'll put a single DeviceTableProvider in the com.cs.commerce.musicmaker package so every test suite can import it. I'll delete Media and its now-unused ContentProvider and ContentUris imports from SearchDevice. The search tests' fields and the select tests' locals, including the contacts() results, get retyped to it. I could keep Media as a thin subclass or alias, but that leaves two names for one thing. Retyping the callers is a small, mechanical change.

The shared class has to cover everything both old fakes did: the audio columns with their defaults, volume scoping, id-suffixed row URIs, and a way to read a row's file path. It also has to hold contacts rows, since contacts() probably returns it too. I still need to check whether the old TableProvider was generic over columns, and reconcile that with Media's fixed schema. That matters because inserts of display_name into a media-only schema would fail. The media() and contacts() helpers and SearchDevice's setup must return or register the new type. Any other test file importing it also needs a look. No new tests are needed. The existing search and select suites passing unchanged is the check that scoping, inserts, and the path lookup behave as before.